Several things go wrong with masks today. When the user presses Enter in the last field and that ends the input, the field's value never reaches its variable and its after-input macro does not run, although leaving a field any other way does both. Fields added to a mask that is already open appear but do not enlarge the window, and the first one does not get the focus. Paint objects on a mask panel can be lost on redraw. Closing a tab control also runs in the wrong order. All four should work like their normal counterparts.

Right now `beenden(rc)` only checks `eingabe_beendet` and the tab-control path, then marks the input as finished. The current field is never left properly, so `feldvar_zuweisen` and `macro_nach` run only inside `feldWechsel`, which happens only when moving to another field. Enter in the last field goes straight to `beenden`, so the typed value and the macro are skipped. My fix is to leave the old field through `feldWechsel` itself, not to copy its logic into `beenden`. I give it a feldnr of 0 meaning "leave only": it still assigns the variable and queues the after-macro with the leaving key, then returns before touching `feld(feldnr)`, which would be meaningless for 0. I do this only when rc is not 0 and `leerlauf()` holds. I probably don't want it when a macro is still running, or on a cancel-style end with rc 0. This has to happen before the `eingabe_beendet` guard so that the field is left once, at the real end.

For ADD FIELD, the panel is revalidated and repainted, but a mask in its own window keeps its old size. When `eigenes_fenster` is set and the frame is showing, I pack the frame. If no field has the focus yet (`aktuelles_feld == 0`) and the new field is focusable, I give it the focus, so the first added field is the one that receives it. I leave masks that are not yet visible alone, because they are sized when they are shown.

The panel's `ebusWindow` is currently set lazily, in another class's `start`, only when something is painted and the field is still null. That is fragile, and it goes stale when a tab control hands the mask a different window. I set it in the mask constructor, and again when the tab control activates the mask with its window, and I remove the lazy assignment there. In the tab-control close runnable I clear `tabcontrol_aktiv` before `tc.close()`. Whatever close triggers probably must already see the tab control as inactive, which still needs a check.

Tests should pin down two things. Enter in a single-field mask with `varNr` and `macro_nach` set gives return code 1, stores the typed text in the variable, and logs the after-macro with the Enter key. An empty mask starts narrow and, after fields are added, grows wider, with the first added field holding the focus.